The SpeakNative Cordova plugin has a few naming problems that make the code harder to read and search. The static mute flag is misspelled "slience", so anyone grepping for "silence" misses it. The fireEndEvent parameter is called "flag" even though it holds the event type that goes into the "type" field. getSystemVolume also stores the stream volume in a throwaway local before returning it. I want these cleaned up with no change in behaviour, so the silence logic is easier to follow and maintain.

The static boolean slienceFlag is set to true when the incoming parameters have "silence" set, after the music stream volume is forced to 0. It is set to false in the other branch, where the stream is set to the "systemVolume" index. onSpeakProgress reads the flag and calls setSystemVolume(0) on every progress callback while it is true. The logic is fine and the only problem is the misspelling. I am renaming it to silenceFlag. Because it is a private static field, the rename stays inside this class. The places to update are the declaration, the check in onSpeakProgress and the two assignments in the volume-setting method. I will search the file for any other "slience" occurrences. Since the field is private, nothing outside the class can refer to it.

fireEndEvent takes a String named flag and writes it under the JSON key "type". Having "flag" here next to silenceFlag is misleading, so I am renaming the parameter to type to match the key it fills. It is a parameter rename only, so callers do not change and neither does the event payload.

In getSystemVolume the local currentVolume does nothing, so I will return am.getStreamVolume(AudioManager.STREAM_MUSIC) directly. The method still returns the raw stream index. I am keeping the existing comment that this value is not a 0–1 fraction and cannot go straight back into setSystemVolume. That mismatch is documented but not fixed by this cleanup. No test should see a difference: muting should still hold the volume at 0 during playback, the end event's "type" should match what is passed in, and getSystemVolume should return the same index as before.